Reading typed values out of capture metadata, capture results and the extra bundle in the post-processing code is cluttered with explicit casts such as (Integer) and (Location) at every call site. Each cast repeats a type the lookup key should already carry, hides the real logic in long lines, and fails only at runtime if someone casts to the wrong type. We want these lookups to return the right type directly, so callers read plainly and a type mismatch shows up at compile time. Saved values and database columns must stay exactly the same.

Right now PostProcessDBHelper casts each value it reads. dynamicShotExtraInfo and dynamicShotHint are cast to Integer after SemCaptureResult.getMetadataValue, JPEG_ORIENTATION to Integer, JPEG_GPS_LOCATION to Location, SEF_FILE_TYPE to Integer inside Optional.ofNullable, and getBundleLong casts BOOT_TIME_MILLIS to Long. The composers, the draft-recovery module and PostProcessThread do the same with ExtraBundle.get and SemCaptureResult.getResultValue. The casts exist because the lookups hand back an untyped value, even though each key only ever maps to one type.

The lookup methods should infer their return type from the key, probably through a typed key, so the cast at each call site can go. I am not making these helpers return a general object and leaving the casts, and I am not adding one getter per type. Putting the type on the key keeps one lookup method, and a wrong type becomes a compile error instead of a ClassCastException at a random caller. The SEF_FILE_TYPE chain is the real test of this. Optional.ofNullable(extraBundle.get(...)) has to come out as an Optional of Integer so that the filter on DB_SEF_TYPE_SET_FOR_BOKEH and putSefFileType still type-check. That only works if the key carries Integer, not if the method relies on assignment-target inference. The same is true of the ofNullable(...).orElse(256) defaults in the encoder and recovery composers. Some casts are not on these typed lookups and should stay: makerPrivateKeys is a raw ConcurrentHashMap, and CAM_CAPABILITY is still cast in the draft-recovery module. The redundant (Boolean) and (Integer) wrappers around Optional results in NonDestructionNodeChainComposer can go too, because those Optionals are already typed.

Behaviour must not change. A missing value stays null: jpegOrientation still goes into the ORIENTATION column as null, a null location still skips latitude and longitude, and a null dynamicShotExtraInfo still means isBokehMode is false. getUpperBits still receives whatever the hint lookup returns, null included, just as before. Where the code unboxes into an int after orElse(256) or orElse(0), the default still covers a missing value.

Every key declaration and every other caller of these lookup methods needs a look, since their signatures change. Tests should confirm that a bokeh capture with a listed SEF type writes that type, that an unlisted or missing type leaves sef_file_type alone, that orientation and GPS columns match the metadata, that getBundleLong returns the stored boot time, and that the composers still fall back to 256 when the format key is missing.